The form section borrows pieces from unrelated places. Its confirm button takes its content from the onboarding strings holder, and its pin and confirm toggles use a shared shift class whose name doesn't say what it does. The form should look and behave exactly as it does now. Each piece should come from a home that matches its role, so later edits to onboarding or navigation can't silently change this form.

Today `FormSection` passes `OnboardingStrings.CONTENT` as the content slot of the `G2_2.l` confirm button. The pin and confirm switches build their remembered change handlers as `new ShiftCallback(pinState, 7)` and `new ShiftCallback(confirmState, 8)`, and the integer picks the behaviour. The button's content is a composable lambda, so its natural home is the form's own composable singletons. `ShiftCallback` is really a toggle handler over a state, so I am moving the form onto the toggle-named class in the same shift package. I'm choosing that over adding yet another one-off lambda class, because the tag-switch pattern already lives there. The `ShiftComposables` code is being moved the same way: off the navigation lambda onto common composables, and off the form singletons onto composable singletons.

The main risk is the selector values. Tags 7 and 8 must still map to the pin and confirm behaviours in the toggle class, or the two switches will update the wrong state. I'll keep the `composer.T`/`composer.p(false)` pairs and the remember-once blocks exactly as they are, and leave the button's other arguments (805306368, 510) unchanged. The comment above the pin block still names `ShiftCallback` and needs a look. Tests should check that each switch flips only its own state, and that the confirm button shows the same content and still fires `onConfirm`.